In TestingCaptureLayout, the setters for the capture-in-progress and capture button listeners name their parameter rightClickListener. That reads as if they set the right-click handler, which misleads anyone reading or calling them. Each parameter name should match the field it assigns, and the behaviour should stay as it is.

Right now setIvCaptureIngListener and setIvCaptureListener each take a SideButtonListener named rightClickListener. They assign it to ivCaptureIngListener and ivCaptureListener respectively. This works, but the name looks like it was carried over from a right-click setter, and it makes the methods look as if they touch the right-click listener. Nearby setters such as setLeftClickListener already name the parameter after the field. So the fix is to rename each parameter to match its field, ivCaptureIngListener and ivCaptureListener. Once the parameter shadows the field, the this. qualifier in the assignment is required, and it is already there.

Java callers pass arguments by position, so a parameter rename changes no signature or behaviour, and call sites need no edit. The landscape variant, TestingLandscapeCaptureLayout, has the same two setters with the same misleading name, so I am renaming them there too to keep the classes consistent. There is no behaviour to test. At most, a check that each setter stores the listener it is given still passes.